When the user scrolls through the country's top-user rankings, requests for the next page can overlap. Several calls can be started before the first one reports back, and each call moves the offset forward, so pages get skipped or fetched twice. Loading the top list should only ever have one request in flight. Extra next-page triggers that arrive while a request is pending should be ignored, so the list stays consistent.

Right now `loadTopUsers` guards only on `topState.getValue()` being `PagingState.RUNNING`, and then sets that state with `postValue`. `postValue` is asynchronous. The LiveData value does not change until the main thread handles the posted runnable. So if `loadTopUsers` or `loadNextPage` is called again before that happens, the check still sees the old state and a second request to `restInterface.topUsers` goes out. `loadNextPage` is worse: it bumps `topOffset += topLimit` before calling `loadTopUsers`. A scroll listener that fires repeatedly could therefore move the offset several pages while only one response is expected, or while several are racing.

I want a guard that flips at the moment the request is started. An `AtomicBoolean` claimed with `compareAndSet(false, true)` in `loadTopUsers` does this in one step, even if calls come from different threads. I considered switching `postValue` to `setValue`, but that only works if every caller is on the main thread, and I'd rather not depend on that. The flag has to be reset in both `onResponse` and `onFailure`. If not, a failed or non-successful response would block loading for good. In `onResponse` I clear it first, before the success check, so error responses also release it.

`loadNextPage` also has to check the flag before it touches `topOffset`. Otherwise a call that gets rejected would still move the offset. A test should fire `loadNextPage` several times while a call is pending and assert that only one request is enqueued and the offset moves by exactly one `topLimit`. It should also check that loading works again after a failure.